Network failures in the listing screens are hidden: `getInputStream` swallows the IOException and returns null, which callers then pass on. Also, the connectivity checks crash on devices without a mobile or Wi-Fi radio. Failures should surface properly, and checking connectivity should never crash.

Right now `getInputStream` in `LocationWiseItemList` catches the IOException from `url.openConnection().getInputStream()` and returns null. Its doc says callers must expect null, so a failed fetch turns into a null stream that probably reaches the parser. I'd rather declare `throws IOException` and rethrow, so whoever fetches sees the real failure and can handle it. The same method in the sibling activities gets the same treatment. Any caller that doesn't already catch IOException needs a look, because the new checked exception won't compile otherwise.

The connectivity checks elsewhere call `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a radio the device lacks, so those calls throw. I'm adding a static `networkState(ConnectivityManager, int)` here that returns the state, or null when there is no such radio. That way `AllSubCatList` and the search activity can share one null-aware helper instead of each guarding inline. A test should confirm that a missing radio yields null and that the checks then simply skip that type.